The notes and post list code still uses "article" names for things that are not articles. In the notes adapter's getView, the current NotesVo is held in a local named articleVo, and the post adapter does the same with a PostVo. Several fragments keep their NotesItemAdapter or MyNotesDirectoriesVoItemAdapter in a field named articleItemAdapter, and one fragment even needs a comment to say the field is really the notes adapter. These names mislead anyone reading or changing the list code. I want them to match the types they hold, with no change in behaviour.

In NotesItemAdapter.getView, the row's item comes from group.get(position) and is held in a final local named articleVo, even though its type is NotesVo. That local feeds the avatar, name, title, like count and comment count. It also drives the first image taken from the comma-separated image list, the check box state read from checkIds, the liked drawable decided by zanMap or isZan(), and the grade and subject parsing. Nothing about articles appears anywhere in this logic. The name is probably copied over from an article adapter, and now it only hides which value object is in play.

The fix is a pure rename to notesVo inside getView. It has to cover every use, including the reference captured by the anonymous OnCheckedChangeListener, where getNotesId() is added to or removed from checkIds. Because the variable stays final, the capture still compiles. I am not changing the control flow, the order of the listener reset, or the setChecked call. This keeps the work a readability change that can be reviewed by eye. I am also not fixing the small oddities I notice, such as the null check on the result of split, which can never be null. Mixing those in would blur the rename.

The same naming problem shows up elsewhere, so I am fixing it in one sweep. PostItemAdapter holds a PostVo as articleVo, and that becomes postVo. MyDirNotesListFragment and NotesListFragment keep a NotesItemAdapter in articleItemAdapter, which becomes notesItemAdapter. In MyNotesListFragment the field holds a MyNotesDirectoriesVoItemAdapter, so directoriesItemAdapter is the honest name there. In each fragment I need to update every use:
- the lazy creation in getListAdapter
- the editable toggling and getCheckIds in the delete button handler
- the isEditable check in clickListItem
- the setZanAble, setBaseFragment and setZanClickListener setup in NotesListFragment
- the setType call in MyNotesListFragment's init path

The Javadoc in MyDirNotesListFragment that says the field "despite its name" holds the notes adapter will be stale after the rename. It should be trimmed or dropped, which needs a quick look.

Edge cases are limited to missed references. A leftover articleVo or articleItemAdapter would fail to compile, and the compiler will catch it. The real risk is shadowing: a new name that collides with an existing field or local in the same scope. Neither adapter's getView appears to declare notesVo or postVo already. I should still search each file before renaming. I also need to check that no subclass or reflection reaches these private fields by name, which is unlikely for private members.

No new test is strictly needed, since behaviour does not change. If adapter tests exist, the useful things to pin are that a recycled row's check box reflects checkIds for its own note id, that toggling the box adds or removes exactly that id, and that the liked drawable follows zanMap or isZan(). Those tests should pass both before and after the rename.